BrowserFragment exposes duplicate accessors: `getResultList` and `pageList` return the same adapter, and `getTapTarget` and `button` return the same button. The `reload` hook also has a misleading name, since it only hides the results button after the list is emptied. This makes callers inconsistent and harder to read. The fragment should offer one clearly named accessor per thing, with names that say what actually happens.

Right now BrowserFragment keeps its SearchRecyclerAdapter in a field called `resultList`. Two static accessors return it: `getResultList` is typed as the adapter, and `pageList` is typed as PageList. The button also comes back from two methods, `button` and `getTapTarget`, which are identical. `reload` does not reload anything. It posts a HideButtonTask onto the UI thread. ChromeClient calls it just after it empties the list and notifies the adapter. The duplicates exist for no real reason, and the naming misleads anyone reading the callers.

I'll keep `pageList` and `button` and drop `getResultList` and `getTapTarget`. I'll rename the field to `pageList` to match, and rename `reload` to `onResultsCleared` so it pairs with `onResultAdded`. The callers move over: AdFilterUpdateTask adds through `pageList`, ChromeClient calls `onResultsCleared`, GestureTapListener clicks through `button`, and so does its comment. The test that used `getResultList` also switches over. The callers call `add(...)` directly on what `pageList` returns, so that call probably needs to be declared on PageList. If it isn't, keeping the adapter-typed accessor would be the fallback. I still need to check that and search for any other callers. Behaviour doesn't change. Tests should still show that adding a result enables the button, that clearing hides it, and that a single tap clicks the button.